The limits in the add-material screen are typed straight into the code. The voice recording cap is 600 seconds, and the 300 MB upload cap appears three times: in the picked-file size check, in the "file too big" message, and in the size limit handed to the camera for video capture. Changing a limit means finding every copy, and the copies can drift apart so the message and the check disagree. The hard-coded app version strings elsewhere in the app have the same problem. These limits should be set once, at build level, and everything should read from there, with today's behaviour unchanged.

Right now AddMaterialActivity builds the VoiceRecorderController with a literal 600 seconds. When material is submitted, it rejects a picked file whose size is greater than 300L * 1024 * 1024 bytes and passes the literal 300 into err_file_too_big. The CaptureVideoLimited contract puts the same byte figure into MediaStore.EXTRA_SIZE_LIMIT. Those are three independent copies of one number. Only the nearby comment ties them together, so a change to one can easily miss the others. I'm already moving the "1.0.7" version strings onto BuildConfig.VERSION_NAME in LoginActivity, BaseActivity, ApiClient and PushRegistrar, so the natural home for these limits is also generated BuildConfig fields. That is better than a Java constants class, because the values can then vary per build type or flavour without touching source.

I'll read a voice-seconds field and an upload-megabytes field everywhere the literals sit. The byte conversion needs care. I'll write it as MAX_UPLOAD_MB * 1024L * 1024 so the first multiply is already long. An int field multiplied by 1024 * 1024 in int math would overflow for caps of 2048 MB or more. The megabyte field should stay an integer type, because it feeds the format argument of err_file_too_big, which probably expects an integer. The check stays a strict greater-than, so a file of exactly the cap is still accepted. I'll update the comment above the check to name the field, while keeping the byte figure that matches today's value.

The build script still has to declare both fields with values of 600 and 300, or nothing compiles. The "10 minute cap" comment is then only true for the default. A test should check that the size check and the camera extra use the same byte count, that exactly the cap passes and one byte more is rejected, and that the error message shows the configured megabyte number.